The click action behind the listing form's submit button (CatalogLoadAction) uses names that do not match what it does. It calls its bring-into-view requesters "loaders" and the error-display flag a "busy" state. The form states are labelled as search filters: "surfaceMin", "tagIds", "draftJson", "currency" and so on. Dozens of same-typed MutableState arguments are passed by position, so with misleading names nobody can check that the form wires the right state into each slot. Please give every field, parameter and comment a name that says what it carries. Behaviour must stay exactly the same.

Right now CatalogLoadAction takes the first pair from a list it calls $source. If there is one, it sets $busyState to true, switches on the pair's key ("photos", "city", "price", "title", or anything else), picks one of five BringIntoViewRequester fields named as loaders, and launches a BringIntoViewTask with it. If the list is empty, it launches SubmitListingJob with the catalog, the view model, a String, a SnapshotStateList, the context, 29 MutableState values and one more String, all in SubmitListingJob's constructor order. Both branches return Unit.

The logic is fine. The names are the problem. The list is the form's field errors. The flag that goes true makes the errors show, so nothing is busy. The "loaders" are scroll requesters. The strings called query and currency are a listing id and the current listing id. The MutableState names (latitude, surfaceMin, roomCount, tagIds, published, draftJson, stage…) describe search filters, but the slots really hold deal, kind, title, price, region, city, commune, rooms, bathrooms, phone, whatsapp, error, saved id, photos to delete, progress, cover and a saved snapshot. Because the types are all MutableState, a wrong label compiles without complaint. It just makes any review of the wiring meaningless.

My plan is to rename in place and not change the shape. The constructor keeps the same arity and the same type at every position: List, five requesters, scope, one MutableState, Catalog, SearchViewModel, String, SnapshotStateList, Context, 23 MutableStates, a String, then 6 MutableStates. Only the identifiers move. Each new name describes the value already sitting in that slot, so positional call sites keep compiling and keep passing the same objects. I could also reorder parameters into a more logical grouping, or bundle the form states into one holder. Either would touch every caller and SubmitListingJob, and it would mix a behaviour-neutral cleanup with a real restructuring. So I leave both for later. The forwarding call into SubmitListingJob keeps passing fields in the same positional order, now under their new names.

The edge cases do not change, and I want the comments to keep stating them accurately. An empty error list still means submit. Any key other than the four named ones falls to defaultRequester, with "floor" as the example. A null key still throws NullPointerException from the string switch. showErrors is only ever set to true, and only on the scroll path. The class and file comments need the same vocabulary: scroll instead of loader, showErrors instead of busy, and the submit argument list described as listingId, pending photos and currentListingId rather than query, photo bytes and currency.

Other places need the same care. I still need to look at the code that builds CatalogLoadAction and confirm that what it passes in each position really matches the new names. If it does not, the renamed labels would be lying in a new way. SubmitListingJob's parameter names should probably line up with these so the forwarding call reads one-to-one. Neighbouring helpers with similarly stale names, such as the notification page loader, the delayed count coroutine and the place-list composables, are worth cleaning up in the same pass.

A test should fix the behaviour so the rename can be shown to be neutral. With a non-empty error list, showErrors must become true and the launched task must use the requester that matches the key, with unknown keys going to the default one. With an empty list, SubmitListingJob must receive each constructor argument in the same position as before. A null key should still throw.